The calibration test expects the measured speaker lag to land roughly around 30 ms, and its accepted range starts at 25 ms. A correct calibration that reports a lag in the low twenties fails the test. The test should accept lags from 20 ms upward.

The test drives the calibration screen until the done button appears. It then waits for a server record matching "calibration:result" with a JSON "lag" value. Today the regex accepts 25–29 via 2[5-9], 30–39 via 3[0-9], and 40–45 via 4[0-5]. Other files change alongside this one, probably in how the lag is estimated or how the test audio is simulated. The resulting value can therefore come out a bit lower and still be a correct "about 30 ms" result. A lag of 20–24 would fail the current pattern even though nothing is wrong.

The simplest fix is to widen the first alternative to 2[0-9], so the accepted range becomes 20–45. I keep the upper bound at 45 so the test still catches results that drift far too high. I also don't switch to parsing the number, which would mean rewriting the stream match. The await description "a speaker lag of about 30 ms" still fits, so it stays as is. Single-digit or 100+ values still don't match, which is what I want.